The booked-homes screen in the stay-again flow has fallen out of step with the shared GaldeTix view model, its layout binding and the picker helper that the reservation screen already uses. The fragment still refers to names those pieces no longer offer, so it does not build and cannot be trusted to behave like the reservation screen. It should work against the current API again. The booked-units list needs to load, and the picker needs to show the right labels and title. Each "Stay There Again" choice should be tracked with its option name, matching the reservation screen.

Today GaldeTixFragment attaches the unit adapter to binding.ListBookedHomes. It touches galdeTixViewModel.bookedUnitOverviews as a bare statement, then collects the units flow inside the view lifecycle scope. In observeViewModel it tracks analytics through trackBookAgainAnalytics using a suggestionStayed argument. It builds picker options from GaldeTixViewModel.labelsMap, formats the CITY_STATE label with city.name, and calls a requireContext().showPicker extension with onActionSelected and city.title. The reservation screen now uses GaldeTixViewModel.searchLabels, the home's cityName and label, a plain showPicker(context, items, handler, title) and onSuggestionClicked. So this fragment is calling names that, going by the companion changes, have moved or been renamed.

The fix is to bring this fragment onto the same vocabulary rather than add aliases or keep a second extension-style picker. Two screens with one view model and one helper should read the same way. The list binding becomes recyclerView. The bare property access becomes a call to getBookedUnitOverviews(), which probably starts the load, but I still need to check what it does and whether it should run once per view. The analytics argument is renamed to option. The picker switches to searchLabels, cityName, label and onSuggestionClicked, and the helper takes the context as its first argument.

Some behaviour has to survive the renames. Scopes with no entry in searchLabels are still dropped, so the picker can show fewer options than there are scopes. Only CITY_STATE takes a format argument, and it now gets city.cityName. The analytics for the city choice still formats SuggestionScope.CITY_STATE.analyticsName, which is "Homes in %s", with the suggestion's value. UNIT and NEAR_BY send "View This Home" and "Homes Nearby". The layout's view id has to match recyclerView, so the XML needs a look. The view model's parameter name and the picker helper's signature also need checking.

A test should confirm that the picker's options come out in scope order with unlabeled scopes left out. It should check that the CITY_STATE text contains the city's cityName and that the title is city.label. Choosing an option should reach onSuggestionClicked. Each event should call trackBookAgainAnalytics with the expected option string, including the formatted city value.